Several Robolectric test classes each repeat the same setup code. Each one starts the stub backend, points the app's base URL at it, signs in by posting credentials to the login endpoint, and builds the bearer token by hand. Many of them also keep a private copy of a loop that waits for a condition by idling the main looper. The property-tax search test is one of them. When the login call or the wait behaviour changes, every copy has to be edited the same way, and the copies already drift. The goal is one shared setup and one shared wait that all these tests use, with each test behaving as it does now.

Today `setUp` in the property-tax search test does everything inline. It calls `StubBackend.start(0)` and sets the `udd.baseUrl` system property to the backend's URL. It then uses OkHttp to POST a JSON body to `api/v1/login` with login, password, `device_name` "test" and `user_type` "pt". It reads the `data` object from the response and stores `token_type + " " + access_token` in `APP_PREF`. A private `waitFor` idles the main looper up to 300 times, checks the condition each time, sleeps 20 ms between tries, and throws `AssertionError("timed out")` if the condition never holds. The payment-details test, the garbage-collection rules test and the inspection-report test carry near-identical copies of this login code. The garbage test also has its own polling loop with different numbers.

The duplication is the problem, not any single test. I want backend startup and sign-in to come from one place, `DashboardRun`. I'll make `startBackend()` responsible for starting the stub and publishing the base URL. I'll make `signIn(backend, login, password, userType)` return the finished token string. The property-tax tests will share one `waitFor` on `PropertyTaxSession`. This test uses it without an import, so it probably sits in the same package. The payment-details test imports it explicitly.

I could just move each test's login into a private helper, which is what the garbage test already does with its own `signIn`. That only hides the repetition inside each file. Having a separate helper module per feature would also keep the copies apart. One sign-in helper that takes the user type as an argument covers every caller. The officer credentials here and the ngo credentials in the garbage test then become plain arguments. Keeping `waitFor` with the property-tax tests suits its main-looper polling style. The garbage test's answer-counting loop has a different shape, so I'm not forcing it into the same helper.

The details have to survive the move exactly. `startBackend()` must still set `udd.baseUrl` before any activity or fragment is created, or screens will talk to the wrong host. I still need to check that it does. The token must keep the "type, space, access token" form, because the app's interceptor probably depends on it. The shared `waitFor` must idle the main looper on every try, not just sleep. Otherwise the `otpFieldsHolder` and `assessmentDetailsHolder` visibility checks and the adapter item-count checks never see posted results. It should still fail with an assertion on timeout, not hang. `tearDown` keeps calling `backend.stop()`. The shared-preferences writes other than the token stay as they are: `logged_in`, `ulb_id`, `district_id`, `phone` and `login_type`.

With the inline code gone, the OkHttp, `JSONObject` and request-body imports become unused, and so does the `RecyclerView` import. `Looper` and `shadowOf` must stay. The geo-tag test still idles the main looper directly after clicking the first row. Every `waitFor` call site in the search, wards and old-assessments tests needs to switch to the shared helper. The other test classes that copied this code get the same treatment, and their leftover imports need pruning too.

No new assertions are needed. These tests are the check. They should pass unchanged against the stub backend: the OTP and UIN flow showing "Ratul Das", the wards list reaching at least 10 items and showing "Ward Ward No. 1", and the old-assessments search returning exactly 3 rows with the "Geo Tag has been updated already !" message. A failing sign-in or a wait that never idles would show up as a timeout in these same tests.